The relay event detail teams screen can crash when relay data arrives, or when a swimmer replacement or alternate-members event is handled, after the fragment's view is gone. These late callbacks should be ignored rather than bring down the app.

Right now the code updates `binding.teamListView` in three places: `addAutoBuildTeams(relays)` after relays load, and `replaceSwimmer` or `alternateSwimmers` when an event message comes in. Those calls run from asynchronous callbacks. The non-null `binding` accessor probably assumes the view exists, so once `onDestroyView` has cleared `_binding`, a late callback throws. The fix is to read the nullable `_binding` with safe calls at each of these sites, which turns the update into a no-op when there is no view.

I could instead cancel the subscriptions or observe with the view lifecycle owner. That is a larger change, and I would have to check how these callbacks are registered. Note that the rest of the relay callback still runs: the `viewModel.bestTime` assignment and building the `RelayEventMessage`. Only the view touches are skipped. Other uses of `binding` in the fragment still need a look. A test should destroy the view and then deliver relay data and both event types, and check that nothing crashes.